The order flow's part-picture screen takes its car from the same shared car-info holders that the other VIN and model search screens also write. It reads them for its header, for the picture path and for the part request. So a search started elsewhere in the app can change the car this screen shows and queries while an order is in progress. The order flow should keep and read its own chosen car, separately for VIN searches and for model searches. Its header, pictures and part lookups should then always match the car picked for the order.

Today OrderVinShowPartFragment branches on CommonConstants.searchType. With type 2, the model/condition search, it reads CommonConstants.modelCarInfo. Otherwise it reads CommonConstants.vinCarInfo. It reads them in four places: the header text in setup, the facPinyin passed to ImageUtils.getLocationUrl for the picture, the request map built for the part query, and the header refresh in onHiddenChanged. The request map takes pFacNum and pvincode from the VIN model. It also reads fixed positions of getContentBeans(): 24 for pseries, 4 for pmodels, 10 for pmyear and 5 for pgrpid. It builds pModelCondition from each factory filter's filter_code plus the value found at its vin_id, with entries joined by "@".

The problem is that modelCarInfo and vinCarInfo are shared slots. Any screen that runs a search writes into them, so the order screen can show and query a car it never chose. The rest of this work already gives screens their own slot. VinSearchResultFragment moves off AppData.carSearchModel onto CommonConstants.carSearchModelW. The new SearchGetCarModel class describes what a slot holds: VIN, model name, series, facPinyin, a cond flag, and the decode values in a Map<Integer, VinListVO.ContentBean> keyed by key id. For this fragment the plan is to read carSearchModelT on the VIN side and carSearchModelU on the model side. The letter suffixes are unclear as names, but each slot belongs to one flow, and the order flow's writers probably need to fill T and U. That needs checking in the screens that do the searching.

I could add a flag to the shared holders, or have the order flow copy the shared car before use. Both still leave other screens able to overwrite the car in the middle of an order. Separate slots remove that overlap without any bookkeeping. The branching on searchType stays exactly as it is: type 2 goes to the model slot, and the VIN slot covers type 1 plus any other value in setup and in the picture path. The request map and onHiddenChanged keep their explicit searchType == 1 check for the VIN branch.

On edge cases: the content-bean lookups keep their null checks. If the slot's contentBeans is the keyed map, a missing key returns null, so the key is simply left out of the request rather than sent empty. That matches the existing comment. Integer.parseInt on vin_id is untouched. The null guards in onHiddenChanged carry over to the new slots. The header in setup and the picture path have no guard today, and that stays as it is.

Other code has to move with this. ImageGroupEvent's list is now imageList, and this fragment already reads vinSelectPartImgEvent.imageList.get(index).getFlag(). VinShowPartFragment is being aligned to imageList as well, and its initConstans now tests selectedImageId instead of groupId. I also need to confirm that every writer of the order flow's car sets T or U. Otherwise this screen would meet an empty slot after a search that still fills the old holders.

A test should pin down several things. With searchType 2, the header shows only the U model's name. With type 1, it shows "VIN | name" from T. The picture URL uses the matching slot's facPinyin. For a VIN search, the request carries T's pinyin and VIN, and pseries, pmodels, pmyear and pgrpid appear only when keys 24, 4, 10 and 5 exist. pModelCondition joins filter_code plus value with "@" and has no trailing separator. Finally, a search on another screen that writes W, or the old holders, must leave this screen's header and request unchanged.